A form that has receivers but no approver, such as the pantry request, has no end-to-end test showing that its receiver can act on it. We want a test that covers the whole path. One user submits the form. HR, as its receiver, signs in and opens it from the team's transaction page on the home screen. HR sees the receiver status section, marks the request delivered and saves. The saved submission must then carry the delivered status. This matters because receiver handling for approver-less forms is easy to break without anyone noticing.

The office request tests already cover loading and submitting forms like the pantry request, using helpers from RequestFormTestCase such as openForm, loaded, submit, sendQueuedForm and submitted. None of them follows the form to the other side, where a receiver updates it. For a form with no approver, the receiver is the only person who acts on it after submission, and the receiver status controls appear only when the form is opened in that role. I want a test in OfficeRequestTest that goes through the real navigation, not one that starts the activity with a hand-built intent. That way it proves the transaction feed sends the receiver to a form that shows ln_receiver_status.

The flow is as follows. Open PantryRequestActivity with form id 1009, wait for it to load, add an item with ln_add_item and submit. Then sign in as hr.manager and build WelvoRiaHomeActivity. Wait for the lv_main adapter, then click the tile whose HomeSearchDto title is "Sunrise Traders Team". Next, find the pantry row in lv_inbox_msg by matching MessageDto.getFormId() against 1009. Since that row is not on screen, I build it with getAdapter().getView and click its ln_transaction_view. The started intent from shadowOf(home) then drives a new PantryRequestActivity.

The row lookup goes in a small static helper that returns null until the feed and its adapter exist and a matching row is present. That lets idleUntil poll it without throwing. I match on form id rather than position because the feed may hold other transactions. The tile loop clicks by title for the same reason.

On the received form I assert that ln_receiver_status is VISIBLE. Then I check rb_delivered, press the save menu item and flush the queue with sendQueuedForm(1009). Index 1 of submitted(1009) should be the receiver's update, since index 0 is the original submission, and its "status" should be 8. I use 8 as the delivered code here, but I still need to check it against the app's status mapping. Other test classes are getting similar receiver checks at the same time, for example the onboarding tracker asserting rg_receiver_status for HR. They should stay consistent with this one. The new imports for shadowOf, Robolectric, the view types, the home activity and the DTOs come with the test.